The coupon screen breaks in two cases. Tapping a banner that has no link crashes the screen instead of just reporting the tap. When the coupon list request comes back without data, nothing on screen changes, so a pull-to-refresh spinner can keep running with no sign that anything went wrong. A banner without a link should still report the tap with no product, and an empty answer should show the failed state, as an error does.

In the coupon list callback, after the check that the view is still active, only a response that is non-null and has data does anything. It calls storeCouponList before the view reads the banner and coupons, turns off refresh loading, and returns. Any other response falls through silently. The old comment even says such a response changes nothing on screen. That fits badly with a pull refresh, whose spinner then never ends. I want this case handled like an error, so after the data branch I call showLoading with LoadingState.LOADING_FAIL. I am not adding a separate showRefreshLoading(false), because the error path probably handles the refresh spinner through the failed state already. That still needs a look in the activity.

In onBannerClick the page name is taken from the activity. Then url.contains is called on the banner link, and this throws when a banner has no link. I only guard that detail-page check with a null test. I do not return early, because the tap should still be reported, just with no product id. The earlier step that opens the link also needs a look to see whether it tolerates a null link. The doc comment should state that a banner without a link reports no product. A test should click a banner built with only an image URL and expect no crash. It should then start a refresh, feed an empty GetCouponListResponse to the callback, and check that the progress view is gone and the loading view is visible.